The ordered tests in GDTActionTest are named job1_init, job2_… and job3_…, and the class comment also speaks of "job 1". "Job" is a confusing word for these tests: they are sequential steps of one scenario that has to run in order. Rename the methods and the comment to say "step", and keep the alphabetical order so that init still runs first.

GDTActionTest runs with MethodSorters.NAME_ASCENDING because GdtActionManager is a singleton that stays initialised, so init has to run before the partner-action and report-interval tests. The numeric prefix is what enforces that order. Calling these "jobs" suggests separate work units or scheduled tasks, when they are really ordered steps of one flow. Renaming the prefix from job to step makes that clear. The digits 1 to 3 still set the sort among the method names, so the existing order is kept. I could switch to something like an explicit order annotation, but NAME_ASCENDING already works and the only aim here is clearer wording. So I keep the mechanism and change only the names, plus the class Javadoc, which should say "step 1 (init)".

Edge cases: all three methods share the same prefix, so the sort still goes step1, step2, step3. Nothing else in this file should refer to these method names, though I should probably check build or CI filters that select tests by name.

In a related test class, the Javadoc on await says it returns "the verify blocks", but the method returns a List of StandIn.Req. I'm correcting that comment to "those requests" at the same time.

No new test is needed. Running the suite should confirm that step1_init still runs first.